When a custom list loads a page and the server returns a body that is not valid JSON, or that lacks both the module-named records array and the "data" array, the load throws out of the paging source. The list fails outright instead of showing an error. Only network IOExceptions become a retryable error result today. Malformed or incomplete responses should be reported the same way, as a load error the UI can show and retry. Also, a failed load should not leave the paging source's stored records and rows half-rebuilt from the bad page.

Inside the withContext block in load, a 200 response is parsed with JSONObject and the fields recordsDataListJson and recordRowDataList are reset to fresh lists. Then recordsJsonArray is assigned from json.optJSONArray(moduleName) or optJSONArray("data"), and its length is read with a non-null assertion. If the body isn't JSON, the constructor throws JSONException. If neither array exists, the `!!` throws NullPointerException. The only catch is for IOException, so both escape load rather than becoming LoadResult.Error, and the comments in the code already admit this.

The smallest fix is to add catch clauses for JSONException and NullPointerException that return LoadResult.Error(e), next to the IOException one. I'd rather not catch a blanket Exception. That would also swallow CancellationException from the coroutine and hide genuine programming errors. Narrow catches match the two failure modes the comments describe.

Catching alone leaves a subtler problem. The fields are cleared at the start of parsing and filled row by row. A throw midway, say a ClassCastException from a bad element cast, or an NPE on the array, would leave the source's stored state emptied or partial, and other code may read those fields. So I'll build local vals for recordsDataListJson, recordRowDataList and recordsJsonArray. I'll copy them into the fields through this@CustomListPagingSource only after parsing succeeds, just before returning LoadResult.Page. The qualified receiver matters because the locals shadow the properties. On failure the previous page's values stay in place. The copy goes after currentRecordCount.postValue, which still reads the local array. The comments about the caught cases need updating to say these errors now become error results.

Edge cases: a missing array now gives an error result, not an empty page. That is consistent with the existing intent, since the code never treated it as empty. The per-element cast `as JSONObject` could throw ClassCastException, which stays uncaught. I'll leave that alone; it's outside what was asked. Tests should check three things. A non-JSON 200 body yields LoadResult.Error wrapping JSONException. A body with neither the module key nor "data" yields LoadResult.Error wrapping NullPointerException. After a successful load followed by a failed one, recordsDataListJson and recordRowDataList still hold the earlier page's contents.